The exception paths in the JSON extraction helper log through a generic, level-less call, while the rest of the code base uses terse one-letter level calls. The logging calls should use consistent, clearly named severity levels everywhere, so it is obvious which messages are debug-only.

The extractor's two string extraction methods and its hashmap extraction method catch any exception, log it through DebugLog.log with the method name and e.getMessage(), and then carry on. The mandatory string and hashmap paths can still throw CspGeneralException afterwards. Elsewhere, classes such as ServiceConfig, DataUtils, EnvConfig and InstruConfig call DebugLog.d, and ScheduleManagerImpl calls DebugLog.w. So the same facade is reached through three naming styles, and DebugLog.log gives no severity at all. I am moving every caller to descriptive level names: debug for these swallowed exceptions and warn for the scheduler's failure.

I keep each message text and TAG exactly as it is and change nothing about control flow, so the return values and mandatory checks stay the same. The DebugLog class probably needs the new method names. Whether the old names stay as aliases or go away still needs a look. If they go away, every remaining caller across the project must be migrated. The InstruConfig calls and most of the EnvConfig calls pass e.getMessage() directly, which can be null, so I need to check how the new methods handle a null message. To verify, I will confirm that no old-name calls remain and that the logged output for a malformed JSON input is unchanged.